When a search result is built, the duration passed to the matcher is taken from the request's track number by parsing that text twice: once to check it and once to use it. It should be parsed once, with the same result: zero when absent or not a number.

Right now the constructor in SearchResult turns request.trackNumber into an int in one nested conditional. Null gives 0. Otherwise it calls kotlin.text.StringsKt.toIntOrNull, and only if that is non-null does it call Integer.parseInt on the same string. That is redundant work, and it keeps two parsers whose rules must agree for the code to be correct. It is also harder to read than it needs to be. It is unclear why a track number serves as the duration, but I am not changing what is read.

I'll keep the boxed result of the single toIntOrNull call and unbox it, falling back to 0 when it is null. Keeping toIntOrNull rather than catching a NumberFormatException around parseInt avoids exception-driven flow. The value still goes into SearchQuery unchanged, so nothing downstream needs to change. A test should pin down the duration for a null track number, non-numeric text, a plain integer, a negative value and an out-of-range number. The expected results are 0, 0, the value, the value and 0, the same as today.